The league UI lambdas in app.league return a project-local base.UnitValue singleton where the surrounding Kotlin/Compose function interfaces expect the standard Kotlin Unit. This duplicates a standard type and risks mismatches at call sites. They should return the real Kotlin Unit everywhere, consistently.

DraftButtonContent implements Func3. Each branch of its invoke switch either renders or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE from base. The same private singleton shows up in PlayerRowContent, ListSectionContent, StateUpdateAction, FormUpdateAction, StringInvokeAction, StringCallbackAction and HttpCallbackHandler. It is used wherever Kotlin code would expect kotlin.Unit. Code that checks the result against Unit, or casts it, would see a different object, so mixing the two is fragile. Related files use base.ColorStop in the same way where kotlin.Pair is meant, and those move together with this.

In this file the fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding an adapter, because keeping two unit types around only prolongs the confusion. Once every usage has moved, base.UnitValue probably has no remaining callers, but I still need to look before deleting it. A test should call invoke for kind 0, kind 1 and the default kind, and check that each returns the same instance as kotlin.Unit.INSTANCE.